RouteDaySheetTest fails depending on the run date. It expects the routing bottom sheet to show "Dec 15" for the fair's first day (15 December 2026). The day pager only formats a date that way when it is today, tomorrow or yesterday, and uses "12/15" for any other day. The test should pass on every date.

Right now the test finds the RoutingBottomSheet under the activity root, collects its texts with SampleContent.texts and asserts that they contain "Dec 15". The sample fair's first day is 2026-12-15. The pager names today, tomorrow and yesterday, and only then does it write the date as "Dec 15". For every other day it writes "12/15". So the assertion only holds near the fair date and fails on a normal run. I don't want to fix the clock or change the pager's formatting. The test should instead expect what the pager really shows on the day it runs.

I build the first day as a GregorianCalendar date, 2026 DECEMBER 15. Then I use the app's own isToday, isTomorrow and isYesterday from DateExtensionsKt to decide between "Dec 15" and "12/15". Reusing those predicates keeps the test matched to the pager's rule, and it also covers the edge days around the fair. A companion planner test also stops depending on the current date: it now uses the fair's first day instead of tomorrow.